The two share-content base classes are named ShareContent2 and ShareContent3. The names say nothing about what the classes are for. One carries the title, subtitle, image and link that a Facebook link share needs. The other builds the text message sent to LINE. Anyone reading ShopInfoFactory or the share menu handlers has to open both classes to learn which one feeds which network, and that makes it easy to wire the wrong one in. I want names that say which share target each class serves. Behaviour must stay exactly the same.

ShopInfoFactory declares abstract createPrimary() returning ShareContent2 and createSecondary() returning ShareContent3. Each concrete factory returns a nested subclass of the matching class: DefaultFactory, InfomoduleCommonFactory, PhpInfomoduleFactory, SalePageFactory and SecondaryFactory. For example, SalePageFactory returns ShareContent2.SalePageShareContent and ShareContent3.SalePageShare built from this.data. The callers give away the meaning the names hide. In ECouponDetailFragment and InfoModuleDetailFragment.share, the content_menu_share_facebook case uses createPrimary() to fill SocialShareHelper's linkContentBuilder, and the content_menu_share_line case passes createSecondary().getMessage() to InfoItem.CommonListItem.shareToLine. ShareMenuItemClickListener follows the same split. So ShareContent2 is really Facebook link content, and ShareContent3 is really a LINE message.

The fix is a pure rename. ShareContent2 becomes FacebookShareContent and ShareContent3 becomes LineShareMessage, and their files move to match the class names. I'm keeping the nested subclass names (InfomoduleShareContent, ECouponShare, OfficialShopShare and so on) and every method name (getTitle, getSubtitle, getImageUrl, getShareUrl, getMessage). Changing those too would widen the change without fixing the confusion at hand. I also considered renaming createPrimary and createSecondary, since those names are just as vague. But they sit on the abstract factory next to createTertiary and createQuaternary, which return ShareTextProvider and ShareMessage. Renaming one pair would make the four methods inconsistent, and renaming all four is a separate decision. So this change only touches the types, which still makes every call site readable at the declaration.

Every reference has to move together. That means the abstract signatures and all five concrete factories here. The class declarations and each nested subclass's extends clause in the two moved files need updating. So do the local variable types in ECouponDetailFragment, ShareMenuItemClickListener and InfoModuleDetailFragment. ShareMenuItemClickListener keeps local variables called shareContent3 and shareContent2. Those are only local names and could be tidied later, but leaving them doesn't change behaviour. Other places may import or mention the old names: adapters, tests, and probably ProGuard rules or reflection-based lookups. Those still need a project-wide search, because a stale import fails at compile time but a string reference would not.

There are no edge cases in the behaviour itself, because nothing is evaluated differently. One thing stays as it is: InfomoduleCommonFactory's comment says each create call reads the data given to setData and gets null if setData was not called first. The rename leaves that untouched. The nested classes that no factory here returns, CouponShareContent, ActivityShareContent, CouponShare and ActivityShare, must still compile against the new parent names. Their other users need the same update.

For tests, compiling is the main check. Beyond that, I'd pin down that each factory still returns the same nested subclass it did before, for example that SecondaryFactory.createPrimary() yields an ECouponShareContent and createSecondary() an ECouponShare. I'd also check that given the same data, getMessage() and getTitle() return the same strings as before, so the two share menus behave as they did.